The "6" item on the Me screen opens the partner page at a fixed production address, so it can't be pointed at a local or test server the way the rest of the app's own endpoints can be. It should follow the same server override as the other endpoints, so it can be exercised against a test backend.

In MeFragment's item click handler, type "6" hands a hard-coded partner URL straight to AppRouter.getIntent. The app's other own-server URLs (Retrofit base URLs, upload URL, agreement and FAQ pages) are being routed through the shared onServer extension in net.ralberen.pan.data.net. That extension swaps scheme and host for the "pan.server" system property and keeps the path. When the property is unset, the URL comes back unchanged. This entry is one more literal that would otherwise keep hitting production, so I wrap it the same way. I don't add a separate override here, so there's still one switch for everything.

The path here has no query. The rewrite keeps "/index/partner/index" intact, and the URL stays exactly the same when the property is absent. A test should set "pan.server" and check that the intent targets that host with the same path. A second test should check that without the property the intent keeps the original URL.